Null checks for lambda receivers and map keys run through the helper calls fb.m_2.f and fb.m_2.c. The names say nothing about what the calls do. Readers of the DisposableEffect registration code, and of many other lambdas, have to look up the helper to learn that these are non-null assertions. The checks should read as clearly named Kotlin null checks, and runtime behaviour should stay the same.

In DisposableRegistration, both switch branches check the `$this$DisposableEffect` scope with fb.m_2.f. They also assert the UUID key with fb.m_2.c before it is handed to PendingRequestRemover or used for the lastUpdate-based timing. The existing comment already calls the second call a fail-fast null check on the key. The first call pairs a value with a parameter name, so it is probably the parameter-null check. I map f to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull. The message strings and the order of the checks stay as they are, so the same branch fails at the same point.

This is a sweep across files. UploadSheetDisposer, DisposableEffectLambda, MapDrawLambda, ComposeLambda, ActionLambda and others get the same substitution. I rewrite call sites directly rather than renaming the helper, so every call names the standard Kotlin entry point. I still need to confirm that fb.m_2 has no other callers that would be left behind. A test should check that a null key or null scope still throws with the same parameter name in the message.